The task dispatcher is hard to read because three of the types it works with have opaque short names: the video player adapter, the native ad view controller and the adapter initializer. The video adapter's error listener field is a single letter too. The dispatch branches for kinds 23 and 24 also declare locals they never use, and a couple of expressions carry noise such as a redundant cast and a ternary that just spells out a boolean OR. I want these types and that field to have descriptive names, and the clutter cleaned up, without changing what any dispatch kind does.

DispatchTask stores a kind number, a target and a payload, and its run method branches on kind. Three of its constructors take types named hh, yy and mv. From the surrounding code, hh is the ExoPlayer-backed video adapter: kind 4 takes its listener field o and, if that is set, forwards the payload as "ExoPlayerAdapter error". yy is the adapter initializer: kind 13 runs r3.l_2 on its executor h with a SettableFuture, and a later branch takes one from ((ap) target).k to handle a response string. mv is the native ad view controller behind kind 11, which takes a ViewGroup container. None of those names says what the type is, so every reader has to work it out from how it is used.

I am going to rename them VideoPlayerAdapter, AdapterInitializer and NativeAdViewController, and rename hh's o field to listener. That is a broader step than a comment at each use site, but comments would have to be repeated in every file that touches these types and would drift, while a rename fixes every reference at once. These are project types, so the rename has to land across the whole project. The class declarations themselves change, along with the imports here, the three constructor signatures, the casts in the kind 4, 11 and 13 branches and in the initializer-response branch, and DispatchTaskTest. The test builds these objects directly and sets and reads adapter.o. Any other code that uses these classes or reads o will probably need the same update. I still need to check that.

While I am in run, I also want to remove a few things that only add noise. In kinds 23 and 24, the code casts target to fq0 or Surface and stores it in a local that is never read. All the code really checks is that the hg holder's listener is non-null. Dropping those locals is not quite a no-op, though. The cast would have thrown ClassCastException if a task of that kind ever had a target of another type. Since the constructors that set these kinds probably take the matching type already, I expect that path cannot occur, but I should confirm that before I rely on it. The null listener check stays as it is, so a missing listener still throws NullPointerException.

In the service startup branch, Objects.requireNonNull gets service.g.b cast to com.google.android.gms.measurement.internal.d_2. The check only needs the value to be non-null. If the declared type of g.b is already d_2, the cast is redundant and can go. I need to check that declaration, because if the field is wider, removing the cast also removes a type check. The deferred-analytics condition uses "deferredPreferences == null ? true : !contains(...)", which is exactly "deferredPreferences == null || !contains(...)". Short-circuiting keeps the null case from reaching contains, so the rewrite is equivalent, and "!service.g.x()" still guards service.t().t(!enabled).

The fq0 import is still used after this, so it stays. Once the Surface local is gone I should check whether the Surface import is still needed anywhere in the file, and drop it if it is not.

For tests, the existing DispatchTaskTest cases already cover the important paths. I only need to move them to the new names. Kind 4 should still send "boom" to the listener, which the test checks through ((r0_2) adapter.listener).b. Kind 13 and the initializer response should still run through executor h and start each adapter via i. Kind 11 should still accept a null container on a controller whose d_4 is filled in. I would add a case for kind 23 or 24 with a null holder listener that asserts NullPointerException, because after this change that check is all those branches do.